The ccms code-enum rules test checks that every generated code enum writes its code text and that fromValue accepts only the exact text. It can only do this for the ccms packages, because the package it scans is fixed inside the test. The new ibps message module has code enums of its own, some with codes that start with a digit such as 85A02 or 83B01. These enums need the same guarantees, and the ibps tests should reuse the existing checks instead of copying them, so that both modules keep following one set of rules.

Right now CodeRulesTest has two @Test methods, and each one loops over codeEnums(). That method starts from com.belretix.xml.ccms.v80500101.ObjectFactory, finds its class file, goes up two directories to the folder that holds the sibling version packages, and loads every class in them. It builds each class name from the fixed prefix "com.belretix.xml.ccms." and keeps only enums. Because both the anchor class and the prefix are fixed, no caller can ask for a different family of packages. The checks are also inside the @Test methods, so another test class has no way to call them.

My plan is to move each loop into a public static method that takes a List<Class<?>> of enums: codesAreWrittenAsTheirText and fromValueTakesOnlyTheCodeText. The ccms @Test methods then just pass in their own list. codeEnums becomes public and takes an anchor class, and it derives the prefix from that class's package name by removing the last segment. For com.belretix.xml.ibps.v90100101 that gives "com.belretix.xml.ibps.". I could have added a string parameter for the prefix instead, but the anchor class already fixes where on disk the scan happens, so taking the prefix from that same class means the directory and the names cannot disagree. Finding the file via getSimpleName() + ".class" also keeps the helper from depending on ObjectFactory.

The new IbpsRulesTest in the ibps module calls both static checks, anchored on com.belretix.xml.ibps.v90100101.ObjectFactory, so every ibps version package next to it is scanned. This only works if the ibps test classpath can see CodeRulesTest, so the build probably has to share the ccms test classes with the ibps module. That still needs a look. The anchor's class file also has to be a plain file on disk, because the scan uses File and will not see into a jar. That was already true before. The regex only removes a final word segment, which fits the vNNNNNNNN package names.

The ibps test should pin down that codes starting with a digit, such as SystemCode1._85A02, are written as their text "85A02" and read back through fromValue. It should also confirm that the ccms results are unchanged now that the checks are run through the shared helpers.